The shop home list callback no longer matches the names the shop home activity and its list adapters now use for the loading flag, the sales-list adapter and the adapter data setter. Bring the callback in line so the project builds again, and keep how the sales tab fills, refreshes and shows its empty notice exactly as it is today.

Today ShopHomeListCallback clears `activity.refreshPending` once a response arrives. It builds a local `List<Post>` from the `SelectionState` items, then hands `activity.postList` to `activity.salesAdapter.setData`. Finally it checks `salesAdapter.getCount() <= 0` for every tag, so it can hide the footer, turn off load-more and show the empty notice. The activity and adapters are being renamed across the project, so these references will stop resolving. The sibling callbacks and both tab listeners have the same problem. The new names are `loadingFlag`, `seriesAdapter` and `setItems`. Why the sales list ends up under `seriesAdapter` is unclear to me. I follow what the activity declares rather than invent another alias.

I keep this a pure rename, with one tightening: the local list becomes `ArrayList<Post>`, probably to fit how it is assigned further down. That needs a check. The logic and the empty-count check stay as they are. The tab listener's `setAdapter` call must point at the same `seriesAdapter` instance, or the list would show a stale adapter. A test should confirm that a sales response fills the visible adapter, that `loadingFlag` is cleared, and that an empty result still disables load-more.